The composable lambda classes, including ClaimHeaderContent, implement an unclear two-argument interface, ua.p_2. Their entry point is e, and they return ha.x_2.a. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should follow Kotlin's standard function and unit conventions so they work with ordinary Kotlin callers.

ClaimHeaderContent implements ua.p_2. Its e(Object, Object) method casts the first argument to the composer and derives changedFlags from the fixed value w_2.I(1), ignoring the second argument. It then calls AttendanceScreens.InfoCard with the stored fields and returns ha.x_2.a. Nothing in the drawing logic needs to change. What needs to change is the contract: implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE. I will change the interface in the same step rather than keep ua.p_2 and add an adapter. Sibling classes such as IndexLabel, UserContentLambda, ComposableRetry and DashboardChrome get the same conversion, so callers see a single convention. The @Override comment still names ua.p_2, which is stale, but it is harmless.

Callers that reference ua.p_2 or call e still need a look, because they will have to use Function2 and invoke. Function2 is used as a raw type here, which matches the Object signatures. A test should construct the class, call invoke with a composer and any second value, and check two things: InfoCard receives the stored modifier, title, subtitle, icon and color, and the return value is Unit.INSTANCE.